Read counts recorded while a report upload is in flight can be lost. The background report job reads the shared in-memory counts, sends them, and on a successful reply wipes everything. Anything a caller added between the read and the wipe disappears without ever being reported. Callers and the worker also touch the same map from different threads with no coordination. Counts added during an upload should survive until a later report, and only what was actually sent should be taken away.

Today `Reporter` is a shared instance whose `counts` is a `LongSparseArray<Integer>`. `addCount` reads the current value and puts back the sum. `ReportWorker` checks `isEmpty`, takes `getCounts()` by reference, builds a `ReadCountEntity` list from it, runs the request, and on a successful body with `isSuccess` calls `clear()`. Nothing is synchronized. So `addCount` can run on a caller thread while the worker is iterating the same array. Worse, any increment made after the list is built but before `clear()` is thrown away on success. The `instance` field is also not volatile, so lazy creation in `getInstance` is probably racy too.

I'll make `addCount` and `isEmpty` synchronized on the instance and mark `instance` volatile. In the worker I'll take a clone of the counts while holding the instance's lock, then build the request from that snapshot outside the lock, so the network call never blocks callers. On success I won't clear. Instead a private synchronized `removeReported` subtracts each snapshot value from the live count. If the remainder is still positive the key stays with that remainder; otherwise the key is removed. That keeps increments made during the upload. Simply clearing under a lock wouldn't fix the lost-update problem, and swapping in a fresh array would still need care around the read. On failure nothing is touched, so the next run resends.

`clear()` and `getCounts()` stay unsynchronized, and `getCounts` still hands out the live array. Other callers of those should probably get a look. A test should add counts, let the snapshot be taken, add more to the same key and to a new key before a successful reply, and then check that only the later amounts remain.